In urlWithUidAndDeviceId, the local map that collects the caller's params plus uid and device_id is named mutableParams1. The trailing "1" implies a second map that does not exist and makes the method harder to read. Give it a plain, descriptive name without changing behaviour.

Today urlWithUidAndDeviceId copies the optional params into a fresh HashMap called mutableParams1 and adds "uid" from UserInfoManager and "device_id" from DeviceInfoUtils.getDeviceIdMd5(). It then passes the map to GDNetworkUtil.addCommonParams, encrypts it with AESHelper.encryptAndHexToGet(..., false), and appends the result to baseUrl after "?". The numbered suffix serves no purpose, since the method has only one map. The same numbered-suffix habit appears in other classes (wifiInfo1, localNetworkInfo1, json1), and I'm cleaning those up together.

I'm renaming it to mutableParams. That keeps the "mutable" hint, which signals that this is a copy and the caller's map is not touched. The rename is local: the signature, the null check on params, the order of puts and the encryption call all stay the same. Because uid and device_id are still put after putAll, they still replace any same-named caller entries, as the Javadoc says. No test needs to change. An existing test, if any, should still show identical URL output for null and non-null params.